Knowledge items with custom fields can be saved while a field the organization marks mandatory is still empty, both in the item details screen and when the item is opened from a workbox. Saving should be blocked until every mandatory field that is shown has a value, as tickets already do.

Right now the knowledge custom-fields entity reads its field list from the parcel and hands it out as List<? extends BaseField>. That wildcard type is awkward for callers. There is also nothing on the entity that answers whether the shown mandatory fields are filled, so the screens have no check to call before saving. The ticket code already has isAllMandatoryFieldsAreFilledInNewTicket in TicketUtils. I'll reuse it instead of writing a second rule set, so knowledge and tickets agree on what "filled" means. Details mode 2 and workbox mode 3 check the same shown fields, so detailsMode takes part in the signature but does not change the result yet.

To make getFields easier to use, I'll return List<BaseField> through an unchecked cast. Reading through it is fine because every element is a BaseField. Adding to it could break the real list's element type, though, so callers should only read from it. TicketUtils.mergeUpdatedFields now takes List<? extends BaseField>, so these fields can go straight into it.

I still need to check how the ticket helper treats a null or empty shownFields list. Tests should cover:
- an empty mandatory field gives false in mode 2 and in mode 3;
- all mandatory fields filled gives true;
- a mandatory field that is not among the shown fields does not block saving.